When a vault migration fails partway through, cleanup covers only Dropbox. If the target is Dropbox, the half-created vault folder is deleted. If the target is a local folder the user picked, the partly written vault folder stays behind. Users then find a broken, incomplete vault in their chosen location, and it may get in the way of a retry. A failed migration to a picked folder should remove the vault folder that run created, the same way Dropbox does, and report whether removal worked.

Today the catch block in MigrationTask logs the failure. When isFolderCreated is set and the target is Dropbox, it calls DropboxUtils.delete on userNamePartOpv + fileNamePart and reports "Deleted OK." or "Failed.". The comment above it says outright that a local folder is not removed, and there is no other branch. The fix is an else branch that finds the vault directory in the picked tree and deletes it. I resolve the tree root with StorageAccessMgr.getRootUri(migrationPath) and the child with StorageAccessMgr.getChildUri(getContext(), root, fileNamePart), then call DocumentsContract.deleteDocument through the content resolver. Local vaults have no user-name prefix, so only fileNamePart is used. Since this is a Storage Access Framework tree, going through DocumentsContract is the natural route rather than java.io.File. I also need the DocumentsContract import, and I should update the comment to describe the new behaviour.

Edge cases: the child lookup may fail or return nothing usable, and deleteDocument may throw or return false. The lookup and delete sit in their own try, so any exception becomes a "Cannot remove OPV …" message and does not mask the original failure. A false return becomes "Failed.". The isFolderCreated guard keeps a folder that already existed before this run from being deleted. A test should make a migration into a picked folder fail after the vault folder is created. It should then check that the folder is gone and the progress shows "Deleted OK.", and that a folder which existed beforehand is left alone.